The voice room's screen-share foreground service is out of step with the rest of the app. Its shared session state is typed differently from the screen-share state the room page uses. Its status checks name an enum in a form that probably doesn't resolve as written. Its ongoing notification goes through a hand-rolled builder where the other foreground services should use the standard AndroidX notification builder. I want the service to compile against the one shared state type and build its notification the standard way. Notification appearance and the start, ready and stop rules must not change.

Today the service keeps a static `serviceState` typed as `ScreenShareSession`. It reads it through `snapshot()` into a `ScreenShareState`. Every status comparison refers to `ScreenShareForegroundServiceState$Status.STARTING` or `READY`. That dollar-sign name is unclear and probably doesn't resolve to anything. The screen-share state that the page and service share is a `ScreenShareForegroundServiceState` with a nested `Status` enum whose `snapshot()` returns a `ServiceStateSnapshot`. So the service should use that type, reference `ScreenShareForegroundServiceState.Status`, and hold snapshots as `ServiceStateSnapshot`. The static initializer keeps creating the state with an empty `LinkedHashSet` of listeners and `STOPPED` status. It also keeps the `RetryGuard` registry at -1.

The generation logic in `onStartCommand` and `onDestroy` stays as it is. It covers refusing a null intent and the stale no-op check, where a matching generation that is STARTING or READY disables promotion. It also covers the re-read after promotion, the `markReady` race where a lost race tears down only if the state is not already READY for this generation, and the ready-owner bookkeeping on destroy. Only the type and enum references change. Otherwise I'd risk a behaviour change hidden inside a type cleanup. The shared state's `markReady` does a compare on generation and STARTING under its own lock and notifies listeners outside it. The service's existing fallback of re-reading the snapshot when `markReady` returns false still fits that.

For the notification, the current code pokes fields on `NotificationBuilder`. It wraps title and text through `limitCharSequenceLength` and writes `notification.icon`. It calls `setFlag(FLAG_ONGOING_EVENT, true)` and assigns category, priority and content intent directly. `NotificationCompat.Builder` expresses the same things through `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)`, `setCategory`, `setPriority` and `setContentIntent`. I'd rather use the maintained library than keep a private builder whose fields must match the platform by hand. I drop the explicit length wrapping because the compat setters probably apply their own length limit. The titles here are short fixed strings anyway. The content intent stays conditional on being non-null, as now.

The other foreground services should move off `NotificationBuilder` at the same time. That covers the keep-alive service, the VoIP call service with its "call" category and secret visibility, and the local recording service. The recording service's stop action becomes a `NotificationCompat.Action`, and its saved notice uses `setAutoCancel(true)`. That way the private builder can go away entirely. The shared state class lives in the meeting logic package. Any remaining uses of `ScreenShareSession` or `ScreenShareState` elsewhere, such as on the room page or in listeners, still need a look so both sides really hold the same object. AndroidX core must be on the module's dependencies for the `NotificationCompat` import.

Edge cases are mostly about not losing semantics in the swap. The ongoing flag must still be set so the notification can't be swiped away. Priority stays `PRIORITY_LOW` and category `CATEGORY_SERVICE`. The small icon is still the application icon. In the state checks, both the "stale no-op" path and the post-promotion re-check compare generation first and then STARTING or READY. Getting a `!=` versus `==` wrong there would invert start handling, so I keep those expressions structurally identical.

A test should build the screen-share notification and assert FLAG_ONGOING_EVENT, the service category, low priority, the title and text, and the content intent present only when one was supplied. For state, it should drive a generation through STARTING and a duplicate start, and check that the duplicate is a no-op. It should check that `markReady` for a stale generation returns false without changing status. It should also check that `onDestroy` clears the registry and reports the ready owner only when the snapshot still matches that generation in STARTING or READY.